Paging lists across the app use three different item types for the same load-more error footer: ErrorItem2, LoadingErrorItem and LoadMoreErrorItem. This duplication makes the footer behave and look inconsistent from screen to screen. Every list should use the one shared ErrorItem for a failed page load.

In the club feed news mapper, a failed news load adds an ErrorItem2 with id "club_feed_news_load_more_item_id". Other mappers do the same job with ErrorItem2, LoadingErrorItem or LoadMoreErrorItem. So each screen depends on whichever variant happened to be chosen there, and the adapters or delegates probably have to handle all of them. Here I swap ErrorItem2 for ErrorItem and keep the same id. The branch order stays as it is: the error still takes precedence over the loading footer, so at most one footer row appears. The now-unused ErrorItem2 import comes out.

The same swap is needed in the transfers, comments, matches, main feed, posts and notifications mappers. The comments reducer needs special care. removeLoadMoreError finds the last item with an `is` check, and once the list holds plain ErrorItem that check has to match ErrorItem. If a screen also uses ErrorItem for a full-screen error, that check could match the wrong row, so it still needs a look. The old classes and the delegates registered for them probably need cleanup elsewhere. A test should pin down that newsError produces exactly one ErrorItem with the expected id and no LoadingItem.